The Retrofit setup for the GIS and business services forces every callback onto the main looper through a hand-rolled executor. This conflicts with how responses are now meant to be handled. Plain HTTP callbacks are moving off OkHttp's threads so that callers can run their own loop, for example to show a dialog, without holding up other requests. Retrofit's callback threading should go back to the library's own default instead of being pinned by this manager.

Both `initRetrofit` and `initRetrofit2` pass `callbackExecutor(MAIN_THREAD)` to the builder. `MAIN_THREAD` is a static Executor that posts each command to a `Handler` on `Looper.getMainLooper()`. Its comment says this matches Retrofit's Android default without relying on platform detection. So every Retrofit callback is funnelled through the main looper, whatever environment the app or a test runs in.

In parallel, HttpBase's `send` moves each callback onto a fresh thread. That lets a caller block in `Looper.loop()` for a dialog without tying up an OkHttp thread, and the upload path goes through `send` so that non-2xx replies become failures. The ActivitySafeMain test now answers five dialog-showing replies before checking that the update check still gets its reply. Keeping a separate, hard-wired main-looper policy for Retrofit cuts against that direction. I would rather drop the override and let Retrofit choose its callback executor. On a real device this is probably still the main thread. Under a test runner it depends on Retrofit's platform detection, and I still need to check that against any Retrofit callers that touch views.

Removing the executor also leaves `Handler`, `Looper` and `Executor` unused, so those imports go. Nothing else in the builders changes. Base URLs, client, Gson converter and service creation stay as they are, along with the `Log.e` of the base URL. Tests should cover two things. GIS and business service calls must still deliver their callbacks. Screens that do Retrofit work alongside HttpBase dialogs must not stall, as the repeated-dialog update check and the refused-upload test on both web screens exercise.